When a player charges Rho Aias from a mystic code, nothing shows where the shield will land or how big it will get until the cast is released. Players have to guess the size from charge time. While the use is held, a preview of the shield should follow the caster's view at the current charged size. It should vanish once the use ends, including when the charge is interrupted.

Today the cast path drains mana, then fixes the deployment's size, center, pitch and roll from the caster's look and getTicksUsingItem. Only then does it build the shield entity and spawn it. Nothing exists during the charge. RhoAiasMahoujinEntity already has a PREVIEW flag and skips block() for sizing previews, so a non-blocking ghost is supported. What is missing is something that spawns and moves one each tick while the player charges. Rather than hook the item's use-tick code, I'm registering a server-side PlayerTickEvent listener on the NeoForge bus next to the other game-bus listeners, pointing at a static chargePreview on SizedRhoAias. That gives one place that can find the player's preview by the UUID stored in the deployment data, create it if it's missing, and reposition it at the charged size. It can also discard it when charging stops. The cast path should share the same placement helper, so the real shield lands exactly where the preview was.

The listener does not fire if the player disconnects, and does not find the preview if it falls out of the search box. So the entity also discards itself after more than two ticks without a refresh. The listener refreshes it every tick via keepPreview. The test should charge 20 ticks and assert a sizing preview exists. It should release, run a few ticks, assert the preview is removed, then confirm the real shield is size 2 at the expected offset.